When the main screen is destroyed and opened again, for example on a relaunch or rotation, the new screen can stop reacting to a second "yes", so no match popup appears. Recreating the main screen should still make the match and show it, as the first instance does.

Today MainActivity joins the repository's realtime feeds, including the swipes and 666 channels, but nothing leaves them when the activity goes away. A new MainActivity then asks for the same channels while the old subscriptions still hold them, and the new instance probably never receives the decision events. So the match and popup depend on whether this is the first instance. The repository already has a suspend close() that removes its channels. It leaves out swipesChannel, so close() has to include that too. I call close() from onDestroy. I use runBlocking rather than launching on lifecycleScope, because that scope is cancelled as the activity is destroyed, and the removal must finish before the next instance subscribes.

The test should build one main screen, wait until both channels are subscribed, then pause, stop and destroy it. It then opens a second screen and lets the signed-in user say "yes". It should check that the popup shows and that exactly one match row exists.